The value objects for the builder screens import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and makes the models awkward to search and read. Use the plain annotation name consistently across these models, and keep every JSON key exactly as it is.

ReaderInfo, like the other builder models (PartInfo, PackageInfo, MachineReaderList, PartsListData, the request and result classes, GenerateData, PackageItem and others), imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and uses that alias on the properties that carry an explicit JSON key. The aliased name suggests a project-specific annotation when it is just Gson's. Anyone grepping for SerializedName misses these fields. Someone might even look for a JsonFieldName declaration that doesn't exist.

I'm dropping the alias and writing @SerializedName directly. Adding a typealias would only move the indirection elsewhere. Behaviour must not change. In ReaderInfo the keys product_name, part_number and minimum_firmware_version stay verbatim, and quantity stays unannotated as a primitive Int. The Parcelable code is untouched. Each file that uses the alias has to switch its import and its annotations together, and a leftover JsonFieldName would fail to compile. A test should deserialize a sample JSON into ReaderInfo and PartsListData and check that the snake_case keys still populate the fields.